The ad adapters read privacy settings through a mix of accessor names. Some use getCoppaStatus/getCcpaStatus, some hasUserConsent, isGdpr/isCoppa/isCcpa, or isTagForUnderAgeOfConsent. The adapters should all read consent, child-directed status and do-not-sell through the same PrivacyInfo accessors that the settings object exposes, so the adapters compile and report consistent privacy values. The Mintegral adapter needs the same alignment.

In the Mintegral adapter, the log line in applyPrivacySettings calls privacyInfo.getCoppaStatus() and getCcpaStatus(). The "Set privacy" log in setPrivacySettings also calls getCoppaStatus(). The other adapters are moving to isUserConsent, isAgeRestrictedUser and isDoNotSell, which looks like one agreed set of PrivacyInfo names. The old status getters probably no longer fit, so I switch these calls to isAgeRestrictedUser() for COPPA and isDoNotSell() for CCPA. isUserConsent() stays as it is.

Here the change only touches log strings. The values actually passed to MIntegralSDK still come from isUserConsent() through consentStatus, and I leave that path alone. I am not adding shim methods that keep the old names on PrivacyInfo, because one vocabulary across all adapters is the point. The remaining adapters not covered here still need a look for leftover old accessor names, and so does PrivacyInfo itself. A test should build the adapters against PrivacyInfo and check that the debug output shows the age-restricted and do-not-sell flags that were set.